This host configuration class no longer compiles against the current brand and developer-preference helpers it relies on. It still asks for the brand check and for stored swim-lane host values by names those helpers have moved away from. Related callers elsewhere (developer settings, scale handling, passport login) are in the same state. The class should build again and keep its behaviour. The Online web host should still be chosen by the brand check at class load. Each SwimLane entry, and the swim-lane mtguard host, should still come from the value stored under the same key.

Right now the static setup fills the host tables (web, cashier, admin, pay, platform mtguard, waimai, campaign, settle, bwechat, platform, crm) with fixed Online/Staging/Beta/Dev/Test URLs or enum hosts. Each SwimLane entry is read from DevelopPreferences through its plain string getter, keyed by names like "web_b", "pos_api", "pay_api" and "crm_api". The Online web host is picked once, at class load, from BrandUtils.isPrimaryBrand(): onlineAdminHost if true, otherwise settleHostLegacy. Later, in the swim-lane branch, platformMtguardHost is read with the same plain getter. Every other swim-lane host there goes through getStringWithDefault with a fallback URL.

The problem is that these calls no longer match what the helpers expose. The brand predicate the rest of the code is moving to is isHouseBrand. The passport code switches its old isDefaultBrand check to that same name, so both older names appear to fold into one. The plain string read on DevelopPreferences is now getString3, and the matching write in the scale manager becomes putString2. Other callers are in the same position: UsbSerialDeviceManager.init becomes init2, WeightHelper.publish becomes postWeightData, PermissionManager.getTitle becomes getAuthorizeMessage, and PromotionTypes.instance()!! gives way to MessageChannelConfig.getInstance(). Two RefreshTask/ReloadTask constructions inside anonymous callbacks passed a bare `this`. They now need AbsEPassportImpl.this to reach the outer object.

For this file I only switch the call names. The brand call becomes isHouseBrand, and every bare getString becomes getString3, keeping each key exactly as it is. I considered wrapping the swim-lane reads in one local helper, since the same DevelopPreferences.getInstance() call repeats about a dozen times. That would grow a compile fix into a refactor, so I leave the shape alone. I also leave the getStringWithDefault calls as they are. They still compile and carry their own fallbacks, and moving platformMtguardHost onto a default would be a behaviour change nobody asked for.

The one point of real risk is meaning, not spelling. The comment says the brand check runs once at class load and fixes the Online web host for the whole process, and that stays true. But isHouseBrand has to return true in exactly the cases isPrimaryBrand did, or production web traffic for one brand flips between onlineAdminHost and settleHostLegacy. The passport call sites negate the same predicate for filter_enable, so the two uses need to agree. I still need to check that the brand helper defines them that way. Likewise, getString3 should return the same thing as the old getter for a key that was never set, whether that is null or empty. An unset swim-lane key must behave as it did before in the SwimLane maps and for platformMtguardHost.

Beyond this file, the other callers have to move together, or the build stays broken. That covers the developer screen's swim-lane label read of "current_swim_lane", the scale manager's per-staff load and save of "key_sp_cur_ebalance", the three weight parsers, the permission dialog title, and the message sender's lazy client. There may be more uses of the old names in files I haven't opened yet. A project-wide search for the removed method names should catch them.

A test should pin down the brand choice: the Online web host is onlineAdminHost when isHouseBrand is true and settleHostLegacy otherwise. It should also check that each SwimLane entry equals whatever is stored under its key, including the unset case. And it should show that the swim-lane branch still gives platformMtguardHost the raw stored value, while the other hosts fall back to their defaults when nothing is stored.